In the permission list dialog, the location row (wifi icon, text about checking Cell/Wifi location) is titled "카메라" instead of "로케이션". Checking that row should request coarse location, but it does not match the right permission today. Both the title and the request should be fixed.

In PermissionAdapter, case 0 builds the item with the wifi icon and the description "로케이션 Cell/Wifi 확인을 위해 해당 권한이 필요합니다." But its title is set to "카메라". When the checkbox is clicked, the handler maps bookmarkItem.title to a Manifest permission by comparing strings. So this row is either labelled and mapped as the camera permission, or it falls through without a code. Either way, the user sees the wrong label and the request does not match what the row describes.

I'll rename the title to "로케이션" and add a branch that maps "로케이션" to ACCESS_COARSE_LOCATION, next to the existing ACCESS_FINE_LOCATION and "저장소" branches. Keying on the title string is fragile, but this handler already dispatches that way, so extending it is the smallest consistent fix. I need to make sure no other label compares equal to "로케이션", and that ACCESS_COARSE_LOCATION is declared in the manifest; that still needs a look. A test should set the required permissions to only ACCESS_COARSE_LOCATION, start MainActivity, and click row 0's checkbox. It should then assert that the request carries exactly ACCESS_COARSE_LOCATION.